The injector interface that supplies QrisFragment's presenter is called Presenter2Injector, a name that says nothing about what it injects. Give it a name that plainly ties it to QrisFragment, so readers of ActivityComponent and the fragment can tell at a glance what it is for.

Right now ActivityComponent implements Presenter2Injector alongside DashboardComponent, FragmentInjector and WalletComponent. Its only method is inject(QrisFragment). QrisFragment casts the generated component to Presenter2Injector in onAttach, and only when the presenter is not yet initialized. The name carries over from the package and tells a reader nothing. The fragment's own doc comment and the ActivityComponent doc comment repeat that vague name. I could leave the interface alone and fix only the comments, but the cast in onAttach would still read oddly. Renaming the type itself is cleaner.

The rename has to reach every place that uses the name. That means the interface, ActivityComponent's import and its implements list, and its doc comment. It also means the cast and the doc comment in QrisFragment. The package stays app.presenter2, and inject(QrisFragment) keeps its signature, so nothing changes at runtime. I still need to search the project for any other reference to Presenter2Injector, such as other components or test doubles. A build that compiles and a fragment that still gets its presenter on attach are what should confirm the change.